The main menu scene is harder to read than it should be. Its arrays are allocated through reflection rather than plain array syntax. The cloud and bird update loops go through throwaway alias variables. Several arguments carry float casts that do nothing. Worse, the comment describing each bird's eight ints lists the fields in the wrong order, so anyone tuning the bird animation would misread which slot is the scale and which is the step length. The scene should read as ordinary Java, with an accurate field description. Menu behaviour must stay exactly the same.

The constructor builds `buttons`, `clouds` and `birds` with `Array.newInstance(Integer.TYPE, new int[]{...})` cast to `int[][]`. That yields ordinary rectangular int arrays: `layoutMode + 2` by 6 buttons, 2 by 2 clouds and 5 by 8 birds. The bracket form `new int[rows][cols]` gives the same thing without reflection and without a cast. Once nothing else uses `java.lang.reflect.Array`, its import can go. `java.util.ArrayList` stays imported.

In the draw loop, clouds advance 5 pixels per draw through a local `cloud` alias. Birds bump their counter and frame through a `bird` alias that is reassigned twice, plus a temporary `frame`. I can write those updates directly against `this.clouds[i][0]` and `this.birds[i][...]`. For the frame step, `if(++this.birds[i][5] > 2)` stores the incremented value and compares it in one expression. That matches the old sequence of adding one, storing, then testing the stored value. The counter still resets to 0 when `birds[i][7] >= birds[i][6]`, and the frame still wraps to 0 after 2.

The `(float)` casts on `matrix.setScale` arguments add nothing. An int passed where a float parameter is expected widens implicitly. `birds[i][3] / 10.0F` is already float division because one operand is a float literal. Dropping the casts changes no value for the coordinates and scales these fields hold.

The part that actually misleads is the field comment. It claims the third and fourth entries are the arguments to a movement call and the fifth is the scale in tenths. The code says otherwise. `setScale` reads index 3 as the scale in tenths. `Geometry.instance.pointAt` receives index 2 as the heading and index 4 as the distance. Index 5 is the animation frame, 6 the draws per frame, and 7 the frame counter. I'll rewrite the comment in that order. I'll name `Geometry.pointAt` because that is the call the code makes. The reference to a different move method no longer matches anything here.

I considered a larger refactor, such as a small bird class with named fields. It would remove the index-comment problem entirely. But it would also touch whatever initialises these arrays in `initObjects`, and it goes beyond a readability pass. Keeping the `int[][]` layout means every other reader of `birds`, `clouds` and `buttons` keeps working unchanged. Those other readers still need a quick look to confirm they only index the arrays. The rest of the project is getting the same treatment of magic numbers and redundant temporaries, so a matching style here fits.

A test should pin down behaviour, not form. The arrays should have the dimensions listed above. A cloud's x should rise by 5 per draw. A bird's position should update from `pointAt` after it is drawn. Over repeated draws with index 6 set to some n, index 5 should step 0, 1, 2, 0 every n draws, with index 7 returning to 0 at each step. Checking the frame wrap at exactly the third increment guards the folded `++` comparison.